Several screens guard their view fields with a check that calls `df.h_2.e(...)` with a property name when a field is still null. The bill splitter's click handler is one of them, for its bill, people and tip inputs, result text and result card. Nobody reading that call can tell what it does or what error a user or crash report will see. We want these guards to fail in a clear, standard way that names the missing property, so crashes from unbound views are easy to recognise and the unclear helper is no longer needed there.

In `ClickActionListener`, the calculate branch reads `f.inputFirst`, `f.inputSecond`, `f.inputThird`, `f.resultView` and `f.resultPanel` in turn. When one of them is null it calls `h_2.e` with a label such as "etTotalBill", "etPeople", "etTip", "tvResult" or "billResultCard". Then it does `throw null`, so execution cannot continue past the check. The name `h_2.e` says nothing about intent. Whatever it throws depends on a helper whose behaviour I have to look up every time I read one of these guards.

The clearer choice is `Intrinsics.throwUninitializedPropertyAccessException`, which always throws an `UninitializedPropertyAccessException` carrying the property name. That states the meaning at the call site: a property that should have been set before use was not. I keep every label string exactly as it is, even where it differs from the Java field name, such as "etTotalBill" for `inputFirst`. That keeps the reported names the same as today. I also keep the `throw null` after each call. Java cannot tell that the call never returns, and that line is what stops the compiler and readers from assuming execution continues into a null dereference. The import of `df.h_2` becomes an import of `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib has to be on the classpath. That is probably already the case, but I should confirm it.

This only makes sense if it is done everywhere the helper is used. Other guards need the same swap, including the `getResult` methods in the calculator fragments, the spinner checks in the text tools, the canvas colour listener and the bill splitter fragment. Some of those guards, such as in `FactorialFragment`, `CircleFragment` and `StatisticsFragment`, have no `throw null` after the call. They rely entirely on the call throwing, which the new call does unconditionally. Once every call site is moved, I need to check whether `df.h_2` has any remaining users before deciding whether it can go.

A test should create the fragment with one of these fields left null, for example `inputSecond`, then trigger the calculate click. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message mentions "etPeople". A second case should leave `resultView` null on the invalid-input branch and check that "tvResult" is reported.